The native-ad load callbacks for the bottom-sheet slot are written against unclear, single-letter SDK types and methods (a base class `c_2`, methods `e()` and `c(m)`). They should use the public Google Mobile Ads listener API, so the code builds against the published SDK and is clear to read. The reveal and collapse behaviour must stay the same.

Today `AdVisibilityListener` extends `d.f.b.a.a.c_2` and overrides `e()` and `c(m)`. The names are unclear, but the bodies show their roles. `e()` is the load-success path: it makes `layout` visible and, as the class comment says, hides the shimmer. `c(m)` is the failure path: it looks up `fragment.templateView` from `rootView`, sets `layout` to GONE and hides the shimmer. I will extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. The bodies stay as they are. Only the supertype, method names and parameter type change.

The `@Override` annotations help here. A mismatched signature fails to compile instead of silently never being called. The comment about `templateView` needing assignment before success still holds, so I leave it. This is not a one-file job. `BannerAdListener`, `BaseAdActivity`, `MyApplication` and `LoadAdsActivity` need the same move to `AdRequest.Builder`, `InterstitialAd.load`, `FullScreenContentCallback` and `MobileAds.initialize`. The rest of the project probably needs a check for leftover `d.f.b` references. A test should check that a successful load shows `layout` and hides the shimmer. It should also check that a failed load sets `templateView`, collapses `layout` and hides the shimmer.